The rider alert dialog still uses the old generic theme typography and colours, and its button label weight comes from an unclear `FontWeight.a()` call. It should match the UI kit's type scale and colour tokens so alerts look like the rest of the redesigned app.

Right now `alertButton` sets the label weight through `FontWeight.a()`, whose meaning is unclear, and styles it with `ThemeAccessors.typography.bodyMedium`. In `RiderAlertContent` the title uses `typography.titleMedium`, the body text uses `typography.bodyMedium` with `colors.onSurfaceVariant`, and the dialog background is `colors.onSurface`. That background is an "on" colour, meant for content drawn on a surface, not for the surface itself, so it is probably wrong on top of being off-kit. I will state the weight plainly as `FontWeight.Bold`. I will also move every style and colour to `ThemeAccessors.uiKitTypography` and `uiKitColors`.

The choice of tokens matters more than the mechanics. The title becomes `headingSmall`, the kit's heading style, rather than a literal carry-over of `titleMedium`. The secondary text becomes `textSecondary`, and the background becomes `surface`. The button and body text keep `bodyMedium`, now taken from the kit. I am leaving `state.dialogProperties` and the layout modifiers as they are. Tests cannot easily check visual tokens, so a screenshot check of the dialog in light and dark themes is the useful check.